The notification delete receiver imports AutoPlayController under the alias AutoPlayItem. Readers have to trace the alias back to find the real type, and that type's name is hidden. Use the controller's real name throughout the receiver so its API reads clearly. Behaviour must not change.

Right now VideoNotificationDeleteReceiver imports com.vk.dratavan.autoplay.AutoPlayController with an "as AutoPlayItem" alias. It uses that alias for the currentAutoPlay field and for the parameter of setAutoPlay. The word "item" makes it sound like a data holder, but the object is a controller. A reader has to go back to the import to learn what it really is. Nothing is wrong at runtime; the alias only gets in the way of reading the code.

I'll drop the alias and import AutoPlayController directly, then use that name for the field and for setAutoPlay. Renaming the class itself is the wrong move, since only this file's alias is off. An alias exists only in this file, so callers of setAutoPlay already pass the real type and need no changes. I still want to search for other files that import with the same alias and clean them up the same way. No new test is needed, because nothing should behave differently. A clean compile is the check.